The start-point Z limit is meant to sit at minus the length of the tool on the spindle, but changing the origin choice resets that upper bound to 0.0. A start point lying exactly on a limit, such as X 0.0 or Z -120.0, is also treated as out of range and moved. Backspacing a travel field should update the limits and the drawn box the same way typing does. Editing the spindle tool's length should move the Z ceiling. Without these fixes, a valid setup breaks, or the checking limits go stale.

When the origin choice changes, the handler in toolHparaPanel rewrites the Y and Z limits from the origin fields. It sets dCheckLimitTfZmax to a literal "0.0". The ceiling that selecting a spindle tool gives (-120.0 for T01 at 120) is thrown away. It then clamps the start point against the dCheckLimit fields, using strict > and < comparisons. X 0.0 equals the X min, Y 0.0 equals the Y max, and Z -120.0 equals the Z ceiling, so each of them fails the test and drops into the else branch. A user who has placed the start point on a boundary sees it move just because they changed the origin.

I plan to write the Z max as Double.toString(-nowToolL) so that it follows the spindle tool. This is better than re-reading it from a field, because nowToolL already holds what the Z clamp falls back to. I also want the three range checks to be inclusive, with >= and <=. Inclusive bounds match what the field colouring should accept: -120.0 is shown white, and -50.0, which is above the ceiling, is shown pink. The comment above the Y/Z rewrite needs to say that the Z ceiling is the exception.

Two paths still need a look. First, the travel fields' document listeners probably update only on insert, so a backspace leaves G54G59Limit*, dCheckLimit* and ncPanel.kadouHaniXP/YN stale. Removal has to recompute them the same way, and it also must not reset the Z ceiling to 0.0. Second, toolLengthTf101 through 110 use the L validator. When the edited field belongs to the tool that is on the spindle, it should also push -length into dCheckLimitTfZmax and pull the start Z to it. The "-0.0" that Double.toString gives for a zero-length tool is odd but correct, and the test should assert exactly that text.

The test should select T01 at 120 and check that the ceiling reads -120.0, that -50.0 turns pink and that -120.0 turns white. It should then set X and Y to 0.0, switch the origin to C, and check that all three start values and the -120.0 ceiling stay. Deleting one character from the travels (600.0 to 60.0) must update the X limits, the Y min and the drawn box. Typing or backspacing the Z travel must keep the ceiling. Switching the spindle to T02 gives -0.0, and setting its length to 150.0 must move both the ceiling and the start Z to -150.0.